Once the game is paused, tapping the pause button again does nothing, and only a touch elsewhere on the screen resumes play. Players expect the button to toggle. It should resume the game too, and a touch anywhere else should still resume as well.

Right now the touch handler resumes on ACTION_DOWN whenever pause is set, no matter where the touch lands. On ACTION_UP over btn_pause it only calls togglePause when the game is not paused. So a tap on the pause button while paused gets resumed by the down event, and the up event then finds the game unpaused and pauses it again. That is not really a toggle. If I just made the up handler toggle unconditionally, the down event would already have unpaused, and the up would pause again. I need the down-event resume to skip touches on btn_pause, using isTouched(event), and then let ACTION_UP on the button call togglePause unconditionally. That gives one clean toggle per tap on the button. Touches elsewhere still resume on down, as before.

In the test, I extend the existing pause test. After play resumes and the ball moves, I tap the pause button twice and assert that pause is false. The first tap pauses and the second unpauses, with no double toggle within a single tap.